The app does not build because many screens call the shared payment helper in ways it does not support. Some helpers are missing, including ones for session wallet-id strings, preference removal, OTP error codes, the train result screen, chart line styling and bus schedule lookup. Others take or return the wrong types. The upload request's wallet id also has to be passed in a form the request accepts. The helper should offer what the bill payment, train, chart and bus booking screens expect, so the project compiles and those flows run again.

PaymentHelper is a flat collection of static helpers. Its current shapes no longer match what callers expect. concatTwoStrings takes a StringBuilder and a String and returns the builder. The five-argument concat returns a joined String. trimSequence returns a CharSequence from s.subSequence(start, end - 1). applyWalletId hands the raw long to UploadFileRequest.setWalletId. logIndexOf only accepts a prebuilt StringBuilder as its log prefix. None of the session-based builders exist yet, and neither do the preference, OTP, fragment, chart or schedule helpers.

The screens that use this class call it with other shapes, and that is why the build fails. Callers pass two plain Strings to concatTwoStrings. They keep appending to the result of the five-argument concat, so it has to be a builder. They assign trimSequence straight to a String. They pass a String prefix to logIndexOf. The wallet id on UploadFileRequest is now probably a String, so setWalletId needs String.valueOf(walletId). The decimal text of the long is the natural form for that.

I'll adjust the helper to fit its callers rather than edit each call site, because there are many of them and the helper is the single point they share. Where both shapes are in use I add an overload. The String-prefix logIndexOf wraps the prefix in a new StringBuilder and delegates, and appendAndBuild gains a two-string variant. Where the old shape seems unused I change the signature in place, as with concatTwoStrings and the five-argument concat. That is a real removal, so I still need to search for callers of the old StringBuilder form of concatTwoStrings and for callers that used the five-argument result as a String. trimSequence1 and truncate still declare CharSequence and delegate to trimSequence, which still compiles because String is a CharSequence. The end - 1 bound stays as it is.

SessionManager changes at the same time. Its prefs and preferences fields become Store, and the raw SharedPreferences moves into a private field. So the preference helpers take a SharedPreferences argument directly. putBoolean delegates to savePreferenceBoolean, and removeKey calls edit().remove(key).apply(). The session builders all do one thing: they append session.getWalletId() and a suffix to the builder and return the string. It is unclear why callers use so many names for it, so I make every name delegate to walletIdWithSuffix and keep the behaviour in one place. The remaining logging aliases follow the same approach and forward to the existing logExceptionCoded, logData, logTransactionErrorCode, logTwoMessages and logIndexOf.

The other additions are thin wrappers with a few edge cases. createTrainResultFragment puts the Serializable into the given bundle under the key, creates a checkout2 ResultFragment and sets the bundle as its arguments. applyViewStyle resolves the line colour through ContextCompat, then sets the circle colour, line width and circle radius on the LineDataSet. styleDataSet delegates to it. getScheduleAt reads the schedule at an index from the route and throws if the index is out of range. getOtpErrorCode assumes the OTP response has data. I keep both behaviours rather than hide failures, because callers will probably have checked those cases already.

Tests should cover the following:
- concatTwoStrings("a", "b") yields "ab".
- The five-argument concat returns a builder whose text is the five parts in order.
- trimSequence returns a String equal to the subsequence from start to end - 1.
- applyWalletId with 123 sets "123" on the request and returns an empty builder.
- walletIdWithSuffix, and any of its aliases, produces the wallet id followed by the suffix.
- The String-prefix logIndexOf returns the index of the searched text.
- createTrainResultFragment returns a fragment whose arguments hold the data under the key.